Two Robolectric tests, the ID-proof test in MyDocumentsTest and the rental-agreement test in ProfileTest, each repeat the same seven-line sequence to open the resident's documents screen, press "Add a new document" and choose a document type from the type dialog. The walk-through should exist in one shared place, so any future change to that screen only needs fixing once.

Right now each test builds MyDocumentActivity with setup(), waits through StubBackend.idleUntil for "Add a new document" to appear, taps it and idles the main looper. It then looks up the DialogFragment by DocumentTypeFragment's class name in the support fragment manager and taps the wanted type inside the dialog window's decor view. The only difference between the two copies is the type label, "ID Proof" or "Rental Agreement". OnScreen already holds find, tap and collect, so a helper there that takes the label and returns the activity fits the existing style. Both tests go on to use the activity: one reads the latest dialog and the next started activity, the other passes it to stubserver.Resident.next.

The helper only drives the UI as far as the type choice. What follows differs per type (a source dialog in one test, an ActivityAddRentalAgreement in the other), so that stays in each test. OnScreen needs imports for DialogFragment, MyDocumentActivity and DocumentTypeFragment. The two tests switch to a single call and should pass unchanged, which also proves the helper behaves the same as the old inline code.